The dialog listeners in the settings screen are awkward to read and maintain. They name the interface by its full package path, their constructor parameters carry throwaway names like setting, editText and dialog2, and they build labels through verbose string-builder chains. Tidy them up without changing any behaviour.

EndDayConfirmListener implements android.view.View.OnClickListener by its full name, although onClick already takes a View, so the short form should resolve. Its constructor takes setting, editText and dialog2 and copies them into activity, input and dialog. When the day is accepted, it sets endDayText by wrapping String.valueOf(day) in a StringBuilder and calling toString, which yields the same string. I'll shorten the interface name, give the parameters the field names with this-qualified assignments, and pass String.valueOf(day) straight in.

The same cleanup applies to the sibling listeners: TotalSize, UsedSize, the FlowWarning confirm and seek listeners, and the cancel listeners. In those I'll also swap builder chains for plain concatenation, drop redundant super() calls, and replace sW * 100 with 50 so the offset reads plainly. The 1 to 31 bounds and toasts, the dismiss, and the gprs_set/endday save all stay as they are. A test should pin down the label text for a valid day and that out-of-range values still leave the dialog open.